Picture detection leaks detectors and miscounts its progress. If anything inside the chunk loop throws, the label and object detectors are never released. When the object detector cannot be created, the label detector is left running. A resumed round also records only the current run's position as the round's count, so earlier progress is lost and the quota is overused. The detectors should always be released, and progress should be counted across runs.

Today the release of the detectors (labelDetector.stop() and closing the object detector on objectDetectExecutor) sits straight after the while loop. It runs when the loop ends normally or breaks on a stop or low memory. An exception thrown mid-chunk skips it. I'll wrap the loop in try and move the two release calls into finally, so they run on every exit. I won't add catch blocks around each risky call, because that would not cover the whole loop body. The else branch, where the object detector fails to create, only logs and sets running. The label detector seems to exist by then, so it needs stopping there too.

The per-chunk bookkeeping stores end under key_picture_detected_one_round_count. But end only counts from the start of this run. roundRemainCount is probably 2000 minus what earlier runs already stored. If so, the count for the round is 2000 - roundRemainCount + end, and that is what I'll persist. I still need to check how roundRemainCount is derived, so the arithmetic matches. A test should check three things. A run resumed with a partial stored count saves the sum, not just end. An exception in the loop still stops and closes both detectors. A failed object-detector creation stops the label detector.